The teacher's class-score analysis test stops once the first exam has loaded and its figures are checked. It never checks what happens when the teacher taps a different exam in the list. Picking "月考" should load that exam's score list for the same class, and the row should show as selected. Without this check, a broken exam switch would go unnoticed.

At the moment, TeacherAnalysisTest waits for the class-score screen. It checks the best and worst scores, the "月考" row and the score bands, then reads two line-chart values, and it stops there. Selecting another exam is covered nowhere. That is the step that sends a new request with a different examTypeId and updates the list's selection mark. Sibling tests for the student analysis, student score, moral reading and points screens are getting the same kind of "tap the other item" follow-up, so this one should match them.

I'll press "月考" on the decor view. Then I'll look up the scoreList request recorded for examTypeId 4 and assert that its classId is still 101, so the class doesn't get lost when the exam changes. The request alone isn't enough, so I'll also find recyclerViewScore and wait until that row's markView, cast to Checkable, reports checked. For the row lookup I can probably reuse Screens.rowNow from the myclass test helpers rather than write my own row search. I'm using waitUntil instead of a plain assert because the adapter may only refresh after the response comes back.